The personal promo code info sheet and everything around it carry the name "VelraRio". That name says nothing about what the screen does. This covers the fragment, the navigator method, the cart intent, the injector, the store and the view model. The feature should be named for what it is, the promo code info sheet, so callers and readers can find and understand it.

Today PromotionNavigator2 implements createVelraRioScreen. That method builds a VelraRioFragment and stores the PersonalPromotion in its arguments under "ARG_PERSONAL_PROMOTION". The cart and the payment method screen both open the sheet through this method. The cart does it via its OnVelraRioDialog intent. The name is unclear and does not describe the sheet. I want one consistent rename to "PromoCodeInfo" across the feature, in place of thin aliases or only renaming the public entry point. Keeping the old name in half the files would leave the confusion in place.

The behaviour must not change. The argument key "ARG_PERSONAL_PROMOTION" stays exactly as it is, because the fragment probably reads it back under that name. The interface method, this implementation, CartComponent.Intent, CartFragment and SelectPaymentMethodFragment all have to change together. So do the injector, the store factory and contract, the view model and the Compose screen function. The existing personal promo code sheet test should keep passing once it looks for PromoCodeInfoFragment. It pins down that tapping the info icon still opens a visible dialog with the promotion's text.